On the search place screen, once the user has typed something and then clears the field, the microphone button for voice search stays hidden even on devices that have a speech recogniser. Voice search should come back whenever the search field is empty and speech input is available, so users can switch to speaking their destination without leaving and reopening the screen.

In the text-change handling of SearchPlaceActivity, I compute whether the field is blank, toggle ivClear from that, and set ivSpeech to VISIBLE only when the field is blank and App.speechAvailable is true. Right after that, a second assignment forces ivSpeech to INVISIBLE unconditionally, which overrides the first. So the microphone never comes back once text changes, even after ivClear empties the field. The fix is to drop that stray assignment and let the condition decide. I don't want to move the logic into the clear button's click handler, because the text watcher already reacts to every way the field becomes empty, whether cleared or backspaced, and that keeps one place for the rule. When speech is unavailable, the icon still stays INVISIBLE, and with text present it stays hidden.

The test in SearchPlaceActivityTest should pin both directions. It registers a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the shadow package manager and sets App.speechAvailable to true, since App probably detects the recogniser on its own thread at startup. It then launches, sets "tower", and asserts ivSpeech is INVISIBLE. Next it clicks ivClear and asserts VISIBLE. The flag gets reset to false in a finally block so other tests are unaffected.